When a remote call fails, the stub rebuilds the exception from whatever class name arrives on the wire. Any class with a String constructor gets loaded, initialized and instantiated. Only the remoting layer's own serializable exception types should be recreated. Anything else should fail clearly.

Right now the exception factory in BasicObjectStub calls Class.forName(className), which initializes the class. It then instantiates it through a String constructor and casts the result to Exception. That lets the peer make us run static initializers and constructors of arbitrary classes. A non-Exception class with a String constructor only fails at the cast, after it has already been constructed. The null and empty-name path that returns a RuntimeException stays as it is.

I'll load the class with initialize set to false, through BasicObjectStub's own class loader. Only if SerializableException.isAssignableFrom(exceptionClass) will I reflectively call the String constructor. Otherwise I throw CommException with the text "Not a serializable exception: " plus the class name. Loading or constructor failures keep their existing "Cannot create" CommException. A test should check that a known serializable exception still comes through with its message, and that an unrelated class name gives CommException without being instantiated.